The QR-scan click handler looks up its scan prompt and its camera-failure message by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text if resources are regenerated. Both lookups should use named string resources, so the strings stay correct and the code is clear to read.

In ActionClickListener, the scan branch limits the scanner to QR_CODE. It then calls activity.getString(2131820773) for the prompt and puts the result under PROMPT_MESSAGE, but only when it is non-null. If scanLauncher.launch throws a RuntimeException, it calls showError(activity.getString(2131820600)). These literal integers only match the current R table. Any resource added, removed or reordered can shift them, so they are fragile as well as opaque. The sensible fix is to import in.melvevik.manager.R and refer to R.string.scan_prompt and R.string.camera_unavailable. That matches the same conversion happening in LoginActivity, MainActivity, ListActivity and the other handlers.

Behaviour should not change. The null check on the prompt and the early returns stay as they are. I still need to confirm that both names exist in the strings resources and carry the text the old IDs pointed at. A test should check that the PROMPT_MESSAGE extra equals the scan_prompt string, and that a launch failure shows the camera_unavailable text.